Stat reports should take the app key and channel from the host app's manifest meta-data. A numeric value should be sent as its text, and a missing value should leave that field out. Reporting should not rely on the notification utilities.

StatUtil fills the "app" and "channel" params of its StatRequest through MiscUtils.getMetaValue, which lives in the notification utilities package. I still need to check how that helper handles a numeric android:value or a missing key. Stat reporting belongs with the device-level utilities in com.elvavik.utils, the same package as StatUtil. So I'm adding DeviceUtils.getMetaValue there and pointing both lookups at it. That also lets me drop the MiscUtils import.

The new lookup converts any stored value with String.valueOf, so an integer MI_API_KEY comes through as "1234". It returns null when the bundle is null, when the key is absent, or when the package lookup throws NameNotFoundException. VoNetCenter leaves null-valued params out of the form, so a missing channel is simply not posted. The other callers of MiscUtils still need a look. A test should pin down two things: a numeric key is posted as text, and an absent channel is omitted.